The host's income tests stop at the edge of the web pages. On the Data tab's income page, the test casts the bridge object and calls chatPriceOrder on it directly, so the page's real buttons are never pressed, and its fee-page link is not covered. On Me's fee page, the test only checks the loaded URL. None of its buttons are tried: country list, support, download, user page, login.

The tests should press each button the served page actually offers and check what the app does in response. The country picked in the app's list must come back to the page's areaCode, so a broken bridge method or a wrong intent extra shows up.

Today the income test finds the WebView in BalanceFragment and fetches the "android" JavaScript interface. It casts that to BalanceFragment.BalanceJsBridge and calls chatPriceOrder by hand. That proves the Kotlin method works, but not that the page the backend serves calls it, or calls it with the right name and arguments. The fee test follows mineIncomeClick to DiamondsInActivity and asserts lastLoadedUrl, then stops. Every bridge method behind that page goes unexercised, so a mismatch between page and bridge would slip through.

The project already has PageBridge, which the pay test uses. PageBridge.calls reads the page at a URL and returns the bridge calls its buttons make. PageBridge.run executes one of those against the WebView's registered interface. I'll use both here instead of casting to a concrete bridge class. The test then pins down the exact list of calls each page offers, in order. For the income page that is chatPriceOrder and a jumpHrefOrder to the fee URL. For the fee page it is getAreaCode, customer, DownloadLink, toUserInfoPage(100101, 1) and jumpToLoginPage. Running the list's own entries keeps the test honest about what the page really sends.

The country round trip needs the most care. getAreaCode should start an activity for result with request code 1002. I'll build CountrySelectActivity from that intent with Robolectric, take its first row via CallChatDriver.row, and read the code from tv_country_area_phone without the leading "+". Then I click content_item and feed the activity's result back through receiveResult. The WebView's last load should be "javascript:areaCode(<code>)". To be sure the page can show the result, I'll also check that the served HTML defines areaCode writing "+" plus the code into the cc element.

For the remaining buttons, customer should start a web activity whose myWebUrl is UserPrefs.h5Config.helpCenter. DownloadLink should start an intent whose data is the download URL. toUserInfoPage should show the "查看用户主页" toast after the looper runs briefly. jumpToLoginPage should start UserLoginActivity. The login handler seems throttled on AppUtils.lastActionTime against the wall clock, so I'll zero that field first. On the income page, jumpHrefOrder should start an activity with myWebUrl set to the fee URL. I'll check that before pressing chatPriceOrder, so the existing follow to VisualSettingActivity still picks up the price screen.

Other things need to change alongside this. The backend's income and fee pages must serve these buttons and the areaCode function. The pay screens' toUserInfoPage in GooglePayActivity and CallRechargeActivity put userId as an Int. PersonalHomepageActivity probably reads a Long, so those extras become op.toLong() and userid.toLong(). The fee page's own toUserInfoPage handler still needs a look for the same mismatch. The pay test grows a matching case that drives both pay screens' links and the records page.

The test should fix the exact order and arguments of each page's calls, the 1002 request code, and the javascript:areaCode URL built from the row's own code rather than a hard-coded one. It should also check each started intent by its extra, its data or its component class, so a wrong key or target fails loudly.